The search card controller no longer builds against the current card models and pickup action. It still calls names those types apparently no longer offer. The pickup, shared-route and search cards must work exactly as before, each keeping its fixed identifier across rebuilds, so the search screen compiles and behaves the same.

Right now executePickupAction calls execute() on the pickup details' action, guarded by null checks on the details and the action. The shared-route and search cards are set up through id(...), and the search card's model goes in through uiModel(...). The sibling controllers and views are switching to new names at the same time (Glide load, uiModelData, header and clickListener on CategoryCard.UiModel). So the action type and the generated card models probably now use run(), stableId(...) and, for SearchCard_, setUiModel(...). This file has to follow. SharedRouteCard_ still takes uiModel(...), so only its id call moves.

This is a rename only, so I keep the logic the same. The null guards stay. The "ride_share" check and the isShareEnabled fallback keep their order. The fixed strings "sharedRouteCardView" and "search" stay, so each card keeps one identity across rebuilds. I still need to check that stableId really sets the model id. A test should confirm that the right card is built for each ride type with those ids, and that a pickup action runs only when it is non-null.